The autofill id lookup in DispatchHelper goes through an unclear helper, cc.g_2.n. Readers cannot tell what it does without chasing it. The call should use the recognizable AndroidX view-compat autofill id API, so the content-capture path is readable and clearly behaves as before.

On API 29 and above, the content-capture branch casts the primary slot to a ContentCaptureSession. It gets a compat autofill id for the view in the secondary slot through cc.g_2.n, null-checks it with Objects.requireNonNull, and passes its wrapped AutofillId plus the id to q1.a_2.a. The opaque helper name is the only problem. The same cc.g_2 class is probably a grab-bag: in the text-field scroll layout its member b is the cursor-rect-in-scroller computation. Callers there are moving to TextFieldScrollKt.getCursorRectInScroller at the same time.

I'll call ViewCompat.getAutofillId directly and import androidx.core.view.ViewCompat. This keeps the b4.n_2 return type, the requireNonNull guard and the SDK 29 check as they are. That only holds if the ViewCompat method really returns b4.n_2 with the same `.a` field, which I still need to confirm. A test should check that a view with an autofill id yields the session's new id, and that a missing compat id still throws.